Every `findViewById` result in the activities is explicitly cast to its view type: `Toolbar`, `DrawerLayout`, `NavigationView`, `TextView`, `ProgressBar`, `RelativeLayout`, `SwipeRefreshLayout`, `FragmentTabHost`, `ImageView` and others. Current SDK levels make `findViewById` generic and infer the type from the assignment. That makes these casts redundant, and lint flags them as noise. The beach-detail activity and its sibling screens (prediction, beaches list, mountain) should be cleaned up so view lookups read without the casts. Behaviour must stay exactly the same. The point is a quieter, easier-to-read codebase with fewer warnings.

In `PlayasDetalleActivity`'s setup code, each view lookup wraps `findViewById` in an explicit cast. This covers the toolbar, drawer, navigation view and title, then `barraProgreso`, `contenedorSwipe`, `swipeLayout`, `contenedorTabHost` and `mTabHost`. Further down, the loop over `arrPrediccion` inflates `custom_tab_avisos` and casts `tabLayout.findViewById` for the icon and text. All of these date from when `findViewById` returned a plain `View`. Both the Activity and View versions are now generic (`<T extends View> T`), so the cast is redundant. The compiler infers `T` from the assignment target, whether that target is a local or a field.

The fix is to drop the cast and let inference do the work. I'm not changing the declared types of the fields or locals. Those declared types now carry the intended view type, and changing them would go beyond cleanup. Runtime behaviour is identical. The unchecked inference still yields a checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException` at that point. A null return still flows through as null. Unrelated casts stay as they are, such as `(CharSequence) prediccionPlaya.get(0)` on a raw `List`. They aren't `findViewById` casts.

I need to check one edge case: places where the result is used as an expression rather than assigned, for example chained straight into a method call. There, `T` would infer as `View`, and removing the cast could break compilation or change overload resolution. In the touched spots every result goes into a typed variable or field, so that's fine. The sibling activities (`PrediccionActivity`, `PlayasActivity`, `MontanaActivity`) use the same pattern for toolbar, drawer, navigation, title, tab host, list and swipe views, and get the same treatment. Any other activities or fragments with these casts probably deserve a look as well. This also relies on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration.

There's no new logic to test. The meaningful check is that the project compiles and the lint "redundant cast" warnings go away for these files. A quick smoke run of each affected screen would also help: the drawer opens, the tab host builds its tabs with the right titles, and swipe-to-refresh triggers. That confirms every inferred type matches the layout's actual widget.